In PaymentPasswordBinding, several public view fields have names that differ from the constructor parameters they are filled from. btnBottom is exposed as confirmButton, etPassWord as passwordInput, tvOilPasswordBack as backText and viewPaySuccess as paySuccessView. Code that reaches these views has to translate between the two sets of names, and other bindings across the cashier screens are being made consistent in the same way. These four fields should carry the same names as their constructor parameters.

Right now the PaymentPasswordBinding constructor copies each argument into a field, and several fields get a different name along the way. The Javadoc even lists some of the renames, next to the rule that subclasses pass arguments in the right order. The mismatch confuses anyone matching a field to its argument. It also leaves the same CashierPaySuccessView called paySuccessView here and viewPaySuccess in the constructor. Other bindings such as PaySuccessBinding, TalreNexPaySuccessBinding and PasswordDialogBinding4 are moving their fields to the parameter names in the same pass, so this class should follow.

I will rename confirmButton to btnBottom, passwordInput to etPassWord (keeping the capital W, since that is the parameter's spelling), backText to tvOilPasswordBack and paySuccessView to viewPaySuccess. closeIcon, titleText, subtitleText, defaultGroup, keyboardGroup and keyboardView keep their current names. This change is only about the mismatched fields I listed. The Javadoc then mentions only three of the renames that remain, imageView2, text1 and text2, and drops btnBottom. The constructor's parameter order and types stay the same, so subclasses that call super need no change.

These are public final fields, so every use of the old names elsewhere must be updated: the concrete subclass that calls setTag or binding adapters on them, and any fragments or activities that read binding.confirmButton, binding.passwordInput and the others. I still need to search the project for each old name. A compile is the main check. A small test could build the binding and assert that each renamed field holds the view passed in its position, to show that the argument order still lines up.